When the 84-hour forecast picture fails to download, for example because meteo.pl goes down after the city page has loaded, the 84-hour screen still behaves as if the download succeeded. It saves nothing useful but stamps the last-update time anyway. The failure should leave no update time behind, so the screen does not claim a fresh forecast it never got.

Today `getMeteo84Bitmap.onPostExecute` is declared with a `@NonNull` bitmap. It calls `SaveImage84` right away, sets `lastUpdate` to the current millis and writes it to the `lastUp84` preference. A failed download probably hands it a null bitmap. `SaveImage84` deletes the old file, and `compress` on null throws, which the broad catch swallows. The stamp is written regardless, so the age checks in onCreateView treat a missing picture as fresh. The fix I'm making is to accept `@Nullable` and return early on null, so nothing is saved and nothing is stamped. I'm not trying to patch this inside `SaveImage84`, because the stamping happens in the caller. `SkyICM`'s override forwards to super, so its annotation should also become `@Nullable`. When no real time exists, `lastUpdate` still holds the "123456" marker. Formatting that as a clock time is misleading, so onCreateView should show "--:--" for it. I'll also move `SaveImage84`'s stream into try-with-resources so it closes on error.

The test should drive the two AsyncTask steps by hand through `ShadowPausedAsyncTask.overrideExecutor`. It runs the city-page fetch, takes meteo.pl down, then runs the picture fetch. After that it asserts that `lastUp84` is still empty.